In the teacher's class-student homework correction screen, the student-list click handler calls its parameter `poistion`, a misspelling of "position". The typo makes the code harder to read and search. The name should be spelled correctly, and tapping a student must behave exactly as it does now.

The anonymous `ListAdapterCallbacks.ItemClickListener` in `TchCorrectHwClsStuActivity` overrides `onItemClick(int poistion)`. It logs that index and uses it twice to look up `filteredList` entries for `getExamNo()` and `getName()`. Those values are then passed on with the intent that opens `TchShowHwPaperImgActivity`. Apart from the log label text, the misspelling is confined to this local parameter. Renaming a parameter in an override does not change the method signature, so the interface and other implementers need no change.

I'll rename the parameter to `position` and update all three uses inside the method. I'll leave the Chinese log label text "学生列表 poistion:" alone, since it is only a log string and changing it is out of scope. Nothing else needs to change. Behaviour is identical, so the check is simply that it compiles and that tapping a student still opens the paper view with the matching exam number and name.